Label binding has several entry points: an extension form, a plain-function form, and a separate binder object whose method says "without listener". Call sites such as InputLabelModel use the "with listener" form while passing a null listener, which is misleading. I want one consistently named way to bind a label to a view, used the same way by every model, with no change to how labels look or behave.

InputLabelModel binds its two text views through the bindLabelWithListener extension. When field.label is present, tvLabel is made visible and bound with DefaultTextProperties("#000000", 12F, 2, Int.MAX_VALUE). tvInputLabel is always bound with 14F text and -2 as the third value. Both calls pass null as the listener, so the name promises something these calls never use. Other models call the same helper as a plain function with the view first, or go through LabelBinder.bindLabelWithoutListener. That spread is what I want to fold into one name.

I'm going with a single top-level function that takes the view as its first argument. TextRowModel and TabRowModel already call it that way, so the extension callers only need to move the receiver into the argument list. I'm not keeping the extension as the main form, because that would leave two ways to call it. In this file the arguments are positional, so only the import and the call shape change. Callers that use named arguments need a closer look: the image-button carousel model also renames maxLines to textMaxLine when it builds DefaultTextProperties. A test should check that tvLabel stays bound with 12F text and a null listener only when a label exists, and that tvInputLabel is still bound every time with its 14F properties.